Across the app, request objects built with RequstModel declare type arguments that do not match what they carry. For example, a save request is typed as KindPayDetailOption and a delete request as String[], yet both hold a params map. This misleads readers. The declarations should be made uniform without changing what any request sends.

In this activity, both the credit-update save and the option removal build a RequstModel from a string key and a `params` map. The save request is declared as `RequstModel<KindPayDetailOption>` and the removal as `RequstModel<String[]>`. The ids array is not the payload: it goes through `objectMapper.writeValueAsString` and into `params` under "ids_str". Other call sites show the same drift, with Map<String, String>, Map<String, Object>, LinkedHashMap variants, and even `RequstModel<String>` given null.

I could correct each type argument to the real map type. But the maps differ from site to site, and `doApiPost` probably does not rely on the argument at all. So I'll declare the variables as plain `RequstModel` everywhere, including in the other providers and activities, and on the right-hand side replace any explicit type argument in `new RequstModel<...>(...)` with `<>`, leaving the other constructor calls as they are. The keys, params, `setVersion` calls and `setNetProcess` handling stay as they are. Raw-type warnings are acceptable. The build must still compile wherever a typed declaration gets dropped. A check should confirm that each request still posts the same key and parameters.